The test for start-node analysis keeps its own inline copy of the "loops" grammar text, and the same text is also kept in other tests. The test should use the shared example grammar so that every test checks the same definition and the copies cannot drift apart.

In joinedArmsGiveNeighborhoodSets I hand startNodes a literal grammar string: L, with terminals a and l, a loop l(x, x) in rule top, and rules more and one for S. PSRParserTest used to keep the same text as its LOOPS constant and now passes "loops" to generate, which probably resolves to examples/loops.grammar. I want this test to read that file as well, so the joined-arms grammar lives in one place. I still need to check that the file holds the same rules, because the assertion expects start nodes x and y, and later checks read L_lPSRParser.java and look for NEIGHBOR_0 on L_Alphabet.a.

The simplest fix is to read the file with Files.readAllBytes on Path.of("examples/loops.grammar") and decode it as UTF-8, the same way the generated parser is already read back. That leaves startNodes unchanged. The relative path depends on the working directory being the project root, which the other tests already assume. The existing assertions then pin down that the file and the old inline text give the same start nodes and neighbourhood edges.